The device-name lookup carries dead weight. It builds an unused list and grabs the shared runtime-permissions object from the starter service without using it, and the file imports classes it no longer needs. The aim is tidy code that behaves exactly as before, still returning "Phone" as the fallback when permissions are unknown or missing.

In _getdevicename, the method creates a new List and throws it away. It also assigns starter._obj_rp to a local RuntimePermissions _rp, placed between two entries of the permission-name array, and nothing reads it. The permission check itself works from _permissionnames, which becomes an IterableList through Common.ArrayToList and is then iterated. Neither leftover changes the result. Once both go, the imports of RuntimePermissions and collections.List have no users in this file, so I drop them too, and I keep Map, Serial and the rest.

I could route the permission check through _rp instead of deleting it. That would change behaviour, though, and my goal is only a cleanup. Before removing the imports I still need to grep the file to confirm no other method uses List or RuntimePermissions. A test should confirm that the name is unchanged on SDK 31+ both with and without the permissions, and below 31.